When I unfavourite a track from the TIDAL My Music tracks list, the server drops it, but the row "Morning Light" can stay on screen. If it was the last track, the screen can break instead of showing the empty list. The removed track should leave the list right away.

TrackRemoveTask calls tracks.remove(moreInfo.target). The more popup's target is probably a copy of the listed MediaItem, made with copyOf. MediaItem does not override equals, so List.remove compares by identity, finds nothing and leaves the row in place. If the item is removed, a list that is now empty reaches tracks.get(0) for the cover and throws. I could match by id inside the task instead. But giving MediaItem an equals on class, id and title, with hashCode from id, lets a copy stand for its original in any list. Objects.equals handles a null title, and the exact class check keeps an OwnedMediaItem from matching a plain MediaItem.

The task must also treat an empty list like a null one and go to the same access$5300 path, probably the empty state. The existing test only checks that the server favourites are empty. It should also poll the tracks view in 100 ms steps, up to 100 times, until "Morning Light" is gone. It should then assert that the text is absent, because the UI updates asynchronously.